SendSmsTask is hard to read because of its naming. The constructor takes paramContext, paramString and paramList, and the intent that opens the SMS composer is called mmsIntent. The names should say what each value is, so the class is easier to maintain. Behaviour must stay the same.

SendSmsTask takes a Context, a URL string and a list of request parameters. It passes the context to the ProgressAsyncTask superclass and stores the URL and list in url and params. After the request finishes, it parses the JSON result. If "result" equals "success", it builds an ACTION_SENDTO intent on "smsto:", puts the "cont" text in as "sms_body", and starts the activity. The constructor arguments are named paramContext, paramString and paramList, and the intent is called mmsIntent even though it opens SMS, not MMS. Those names hide meaning.

I rename the arguments to context, url and params. This matches the fields and the naming I'm using in the receivers and handlers I'm tidying at the same time. The explicit this. prefixes keep the field assignments correct even though the argument names now shadow the fields. mmsIntent becomes smsIntent. It is a local variable, so nothing outside the class depends on it, and the private fields keep their names. No logic changes, so there is no new behaviour to test. A test of the success path that checks the started intent's action, URI and sms_body would confirm that nothing moved.